The class that handles file-chooser and permission results is hard to follow because its names say nothing. The constructor takes a parameter called `i`, the result is `obj`, the list of chosen files is `arrayList`, and a second callback variable is just `valueCallback2`. Worse, the owning state object keeps its ChooserChromeClient in a field called `webViewClient`, which suggests the wrong kind of client. Anyone debugging why a web page's file upload or camera permission fails is misled. The names should describe their role, and nothing the app does should change.

Right now `ChooserResultCallback` is one `ActivityResultCallback` that branches on `kind`. Kind 0 handles a chooser result. When the result code is `Activity.RESULT_OK` and there is data, it builds a list of `Uri`s. That list holds either the intent's data URI, or a file written from a bitmap pulled out of the extras under `extrasKey`. It hands the list to the pending `ValueCallback` and clears `fileCallback`. Any other outcome passes null to the callback. The default branch treats the result as a `Boolean` permission grant. It then reaches the pending `PermissionRequest` on the owner's client and either grants it (after looking at its resources) or calls `deny()`.

What makes this hard to read is naming, not logic. Generic names like `i`, `obj`, `arrayList`, `fromFile`, `bool` and `valueCallback2` hide what each value means. The most misleading one is `FileChooserState.webViewClient`. In the launcher-activity constructor it is assigned a `ChooserChromeClient`, and the callback casts it straight back to `ChooserChromeClient`. Calling it a WebView client points readers at the wrong class hierarchy. I'll rename the field to `chromeClient`. I'll also rename the callback's constructor parameters to `owner` and `kind` to match the fields, and the handler argument to `result`. The list becomes `uris`, the SDK check becomes `sdkInt`, the file URI becomes `fileUri`, and the boolean becomes `granted`. In the sibling state class, the second launcher becomes `cameraPermissionLauncher`. I considered splitting the `kind` switch into two callback classes, since the two `registerForActivityResult` calls already separate them. But that changes structure and construction sites, and this pass should stay a pure rename.

The renamed field has one catch. `FileChooserState` has a second constructor that stores a `TaskScheduler` in that same field. So `chromeClient` is accurate for the chooser path, but it is still a loose fit for the other use. I'll update that assignment to the new name and leave the deeper question of that overloaded constructor for later. Any other reads of the old field name elsewhere in the project still need a look so nothing breaks at compile time.

Scoping is the edge case to watch. Reusing `valueCallback` in the failure branch is fine because the earlier declaration lives inside the nested `if (intent != null)` block. The two `pendingRequest` locals already sit in separate if/else blocks. `granted` and `result` clash with nothing inside the switch. Behaviour must stay identical: the same checks, the same order, and `fileCallback` nulled on both success and failure paths.

A test should fix the observable contract in place. A successful result with a data URI delivers a one-element `Uri[]`. A cancelled result or missing data delivers null, and in both cases `fileCallback` ends up cleared. A `false` permission result calls `deny()` on the pending request held by the chrome client, and `true` goes down the grant path. Those checks confirm the renames changed nothing about what the code does.